Several test classes for this app each carry their own copies of the same helpers: following a started activity, reading the latest popup, clicking and letting the main looper run, pulling a list to refresh, long-pressing, and waiting for background loads. Each also resets bits of static app state in its own way. The copies drift apart in names and details, and a test can pass or fail depending on which class ran before it. I want the circle tests to use one shared set of helpers and shared per-test resets, with the circle screens behaving exactly as they do now.

The circle test class defines private helpers that other test classes also need. next reads the next started activity from the shadow of the launching activity, checks its class and starts it. popup returns the content view of the application's latest popup window. click asserts performClick and idles the main looper. pull builds a drag from touch events: a down, ten moves of 40 pixels each, and an up. longPress holds a finger past the long-press timeout. loaded waits for a condition and then runs the main looper's clock another 300 ms, and later runs that clock forward. There is also a @Before that clears MainActivity.isShare so that the quiz tab's share panel does not open over the circle tab.

The trouble is duplication. The question list test has its own static main controller and its own resetPager. The browse test has its own image loader rebinding and already talks in terms of settle and idle. Static fields such as MainActivity.isShare, LoginActivity's QQ flags and FragmentQuestionPager's lists survive from test to test. Whether a test sees clean state depends on which class cleared what. The fix is to move the resets and the gesture and wait helpers into AppTest, so that every test starts from the same state and uses the same words.

I could put the helpers in a separate static utility class, but they need the per-test app and controller fields, and AppTest already holds the app field. So the base class is the natural home. For names I am following the browse test: settle for "wait until true, then let layout catch up" and idle for running the looper clock. That replaces loaded and later. follow takes the place of next. popup now returns the PopupWindow itself, because the question list test also uses it, so callers here call getContentView. The isShare @Before goes away because resetStatics in AppTest covers it, along with the Before import.

For pull, I keep scrolling the list to its top or end and idling 100 ms first. Then I hand the gesture to a shared drag with 400 or -400, which matches the old total of ten steps of 40. pull stops being static because drag lives on the instance. longPress and the MotionEvent, SystemClock and ViewConfiguration imports leave this class. The delete test probably still needs a long press, so I need to check that the shared one has the same signature and still holds past the long-press timeout. The same goes for the click and follow assertions: the shared versions should still assert performClick and check the started class, or the tests lose strength.

The newest-reply-order test never touches a screen. It only checks how WebServiceByRest.GetCircleList_byBanKuai orders and pages topics, so it leaves this class together with its texts helper. It probably belongs with the tests of the facade and backend, and I must make sure it lands there rather than being dropped.

No circle test should change what it asserts: the row counts, orderings, toast texts and reply numbers stay the same. What the refactor has to show is that every circle test passes alone, after the quiz and browse tests in one run, and in any order. That shows the static resets and the shared pull and popup behave as the private copies did.